The discover list's test proves that promoted places and the campaign banner appear, and that the banner shows its tip. It does not prove that their pictures actually load from the database rather than the placeholder. We want the test to catch a regression where images silently stop loading and only placeholders show.

Today the discover test opens the sample database and finds the campaign banner's view holder. It checks that the banner's item view type is the campaign type, then clicks it to reach the tip. Nothing looks at the ImageView of either the promoted place or the banner. So if image loading from the database broke, and the placeholder stayed in place, the test would still pass. The sample database's pictures are 8 pixels wide, which is probably not true of the placeholder. That gives a cheap way to tell them apart: the drawable is a BitmapDrawable whose bitmap width is 8.

I'll add a small helper, fromDatabase, that checks exactly that. Before the click, I take the first grid position's DiscoverViewHolder imageView and the tip's imageView. Loading is asynchronous, so I use waitFor on both rather than asserting once. The check has to come before the click, because the click may change the screen. The helper needs the BitmapDrawable and ImageView imports. I should still confirm that DiscoverViewHolder exposes imageView where the test can reach it.